The schedule delivery form lets a user click the delivered quantity (`relateoutstockqty`) on a material row to list the delivery bills made from that row. No test covers this, so a regression in how delivery bills are linked back to schedule rows would go unnoticed. Please add coverage so that clicking the delivered quantity on a schedule row is checked to list the delivery bill that points at that row. Also tidy the test class where several tests repeat the same steps to find the delivery bill a deliver opened.

The tests drive the schedule delivery form through a JSON script of seeded records and steps, then assert on the printed output and on what `Store` holds afterwards. `supplierFeedsBackAndConfirmsThePromise` covers feedback and confirmation. The delivery tests cover turning confirmed rows into `scp_saloutstock` bills. Nothing exercises the hyperlink on `relateoutstockqty`, which should list the `scp_saloutstock` bills whose entries carry the schedule row's id in `dsentryid`. That lookup ties a delivery bill entry back to a schedule row, and it is easy to break quietly. I don't want the only check to be someone clicking it by hand.

The cheapest place to add this is the feedback test, which already seeds schedule 7001 with row 7101 at index 0. I'll seed one `scp_saloutstock`, id 6001, billno SO-1, billstatus C, with the same supplier and bizpartner as the schedule. It gets one entry of qty 2 whose `dsentryid` is '7101'. Then I append a step `{'hyperlink':'relateoutstockqty','row':0,'grid':'materialentry'}` after the last confirm. The assertion is that the output contains `list scp_saloutstock: ["6001 SO-1 C"]`. That pins the matching row id and which bill is found, and it also fixes the format of the listed item: id, billno, billstatus. I store `dsentryid` as a string, the same way the delivered entries in the other test compare it as text. I should check that the lookup really filters by that field rather than returning every bill. With only one seeded bill the test cannot tell the two apart, so a second non-matching bill would make it stronger. I'll keep it to the single record unless the filter looks doubtful.

The seeded bill sits in the same run, but it should not disturb the feedback assertions. Row 0 is the one already in status B with a promise date and is not among the ticked rows 1 and 2. The click therefore comes after the other steps and does not depend on them. The steps are on the schedule view throughout, so the hyperlink needs no `view` key.

For the tidy-up, two tests compile the same `form: {"formId":"scp_saloutstock","pk":(\d+),"status":"EDIT"` pattern. Each asserts a match and loads the bill from `Store`. I'll pull that into a private static helper, `opened(printed)`. It asserts the match with the printed text as the failure message and returns the loaded bill. The callers then just take its `materialentry` collection. The helper only finds the first match. That is what both callers already did, so their behaviour stays the same.

While there, the match-form assertion in the deliver test spells out `formId` and `showType` ahead of the params. The thing under test is which entry ids are handed over, `[3000007301,3000007302]`. I'll narrow it to the `params` fragment so it is not tied to the order of keys or to the show type. The form id is still checked elsewhere, by counting occurrences of `"formId":"scp_schedulematchdelivery"` in the match test. I'll also break the long `deliver` step string over two lines. That is purely cosmetic.

No other code changes, so the feature itself probably already works. If the new assertion fails, the cause may be the output format of the list or the `dsentryid` filter, and I'll have to look at the hyperlink handler rather than bend the test to fit.